The TrackingSuspendLambda class, and many sibling coroutine lambda classes, cannot compile. They use kotlin runtime types such as SuspendLambda, Continuation, Function2 and Unit without importing them, and this one refers to the Unit singleton under a name the runtime does not provide. The goal is for these classes to compile against the real kotlin and kotlinx.coroutines libraries.

TrackingSuspendLambda extends SuspendLambda and implements Function2. Its invoke-style method a casts its second argument to Continuation and passes Unit.a into b. The file sits in package unnamed and imports none of these names, so they cannot resolve unless same-named classes exist in that package, which I doubt. The Unit.a reference also doesn't match the Kotlin runtime, where the singleton is Unit.INSTANCE. I'll add imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from their kotlin packages, and switch to Unit.INSTANCE. I prefer imports to fully qualified names at each use site, which would clutter the coroutine bodies.

The same missing-import issue repeats across the other suspend-lambda classes. Each one needs the right subset, sometimes including CoroutineScope, Flow, Mutex, Job, ProducerScope or FlowCollector. I still need to check the rest of each file for other renamed members of the runtime. The test to pin down is that the module compiles and that invoking a with a Velocity and a Continuation resumes b with Unit.INSTANCE.